The colour-with-alpha helper used when drawing swipe actions sits inside a utility holder, so every caller has to spell out the holder's name. It should be callable directly as a plain function, making call sites shorter while the swipe background and label still fade with the row exactly as before.

In SwipeActionCallback, the draw code reuses one textPaint for both the rounded background and the label. Before each draw it sets the paint colour through ColorAlphaUtil.withAlpha: first with whiteSmokeColor for the background, then with textColor for the text. Both calls pass view.alpha, so the swipe visuals fade along with the row. The holder adds nothing except a name to type. It probably has no state, so there is no reason to keep it. I am moving withAlpha to a top-level function with the same two arguments and the same result, and calling it unqualified here. I am not turning it into an extension on the colour Int, because that would change how every caller reads for no real gain.

This file probably needs its import updated to the new function. Every other place that still refers to ColorAlphaUtil needs a look so nothing is left pointing at the old holder. A test should pin down that withAlpha returns the same colours as before, for example that full alpha keeps the colour unchanged and zero alpha makes it transparent.